Every activity and fragment that tracks Rx subscriptions repeats the same teardown loop: dispose each item, then clear the list. The copies already drift, since one checks isDisposed first and the others do not. The teardown should live in one place so all screens behave the same and stay easy to maintain.

In MTDUnbilledDetailActivity, onDestroy walks the subscriptions collection, calls dispose on each Disposable, clears the collection, and then calls super.onDestroy. Many other screens do the same thing: BrandSummaryFragment, ClosingStockFragment, SalesmanCategoriesActivity, BilledOutletActivity, CoverageProductivityActivity, CoverageProductivityDetailActivity (whose list is named subscriptionList), and DeliveryInvoiceProductsFragment, which only disposes entries where isDisposed is false. The copies have already diverged, so this is a maintenance problem. A base-class hook is possible, but BilledOutletActivity extends AppCompatActivity and not BaseActivity, and the fragments use onDestroy or onDestroyView. A static helper, SubscriptionUtils.disposeAll, fits every caller without changing any hierarchy.

The helper has to keep the dispose-then-clear order and must run before super. The isDisposed check should be harmless, since dispose is normally idempotent. I should probably also decide how a null or empty list is handled. Each caller needs the import, and any now-unused Disposable imports should get a look. A test should check that every element is disposed, that the list is empty afterward, and that already-disposed items cause no failure.